The activity's callback overrides still use placeholder parameter names such as arg0 and arg1 in the dialog click handlers and in doInBackground. Readers can't tell what each argument is. Give these parameters meaningful names that match the framework's conventions, and keep behaviour unchanged.

MenuActivity overrides DialogInterface.OnClickListener.onClick twice, once for the button that sends the user to the device home screen and once for an empty handler. In both, the parameters are named arg0 and arg1. The AsyncTask's doInBackground takes Void...arg0. These names say nothing about the values, so anyone editing the handlers has to look up the interface to know which argument is the dialog and which is the button. I'll rename them to dialog and which, matching the Android listener docs, and rename the varargs to args. The sibling activities get the same kind of treatment, so naming stays consistent across the project.

This is a pure rename. Parameter names aren't part of an override's signature, so nothing about dispatch changes. One edge case needs care. The AsyncTask already has a field called dialog, a ProgressDialog. Naming doInBackground's parameter dialog would shadow that field, which is why I'm using args there. The onClick handlers sit in separate anonymous classes, so dialog is fine in those. The bodies I can see don't read the old parameter names, but I'll still check that nothing else in those methods refers to arg0 or arg1. There is no behaviour to test beyond confirming that the code compiles.